In the upload task, local variables have meaningless names. The JPEG quality counter in the compression loop is called `i`, and the parsed callback result is called `obj`. Anyone reading the upload code has to work out what each one holds. Rename them so the code reads on its own, in line with the renaming going on across the project. Behaviour must not change.

The compression step in BitmapUploadTask compresses the bitmap as JPEG at 100, then keeps resetting the buffer and recompressing at a quality lowered by 10 each time. It stops once the output is at most 102400 bytes or the quality reaches 0. The counter driving this loop is named `i`. That hides the fact that it is the quality passed to `bitmap.compress`. Renaming it to `quality` makes the loop condition and the comment about dropping through 90, 80, … 0 read directly. In the response handler, the value named `obj` is either the raw `rspString`, when the callback type is String, or the Gson-parsed object. It is handed to `callback.onResponse`, so `parsed` says what it is. I'm renaming only these locals and not restructuring the loop. For example, I'm leaving alone the repeated `toByteArray()` calls and the quality-0 case, where a file larger than 102400 bytes is still written. A pure rename keeps the review trivial and leaves behaviour untouched.

Both variables are local to their blocks, so nothing else in the file needs to change. I should still check that no other local in the same scope already uses the name `quality` or `parsed`. The same kind of renaming is being done in other classes such as TaskRunnable and FontFamilyUtils, but those are separate edits. Existing tests should pin down two things. The loop should end either at or below 102400 bytes or at quality 0. A String-typed callback should receive the raw text, and any parse or callback exception should still surface as "parse error".